In the recommended-info list, a failed load-more request still advances the page counter. The next scroll skips a page, and users silently miss items. A failed load should leave the page position so the same page is requested again next time.

onLoadMore clears the footer with loadMoreComplete, increments page, and calls loadNetData(false). It never waits for the response. In the callback, success calls displayInformation. Any other result only shows a toast through ToastUtils.showMsg, so page stays advanced. The comment in onLoadMore even admits that a failed load still advances page. The next scroll then requests page + 1, and the failed page is never fetched.

I could move the increment into the success branch. But onLoadMore and the request already depend on page being set before the call, so the smaller fix is to step page back in the failure branch. I only do that when isRefresh is false and page > 1. A refresh presumably resets page itself and must not be touched, and the guard keeps page from dropping below 1. The toast still shows as before. I also update the comment in onLoadMore. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page unchanged.